The confirm bottom sheet fragment for BraneNex no longer lines up with the code around it. Its imports point at old homes for the provided-dependency helper and the confirm strings. Its named arguments to ConfirmBraneNexView do not match that view's constructor. The cancel action reports a tracking event under the wrong name. The fragment needs to build again and track cancellation correctly, without any change to how it behaves.

Right now the fragment imports `provided` from `di` and `ConfirmStrings` from `strings`. It builds `ConfirmBraneNexView` with the names `config`, `strings`, `loggingEnabled` and `listener`. In `onCancel` it tracks `ConfirmScreenEvent.Cancel`. These no longer match the view and the helper packages. I want the fewest edits that fit the fragment to them, not a rewrite of its body. So I alias the imports: `app.core.getProvided as provided` and `countrynames.CountryNameProvider as ConfirmStrings`. That way every call site in the file keeps its current name. I rename the view's arguments to `configuration`, `getCanonicalName`, `isUserLoggedIn` and `callback`. The values stay the same: the configuration, `getCanonicalName`, `viewModel.isLoggingEnabled()` and a new `ConfirmActionListener`.

Passing a logging flag into a parameter called `isUserLoggedIn` looks like a semantic mismatch. I keep the value as it is here, but it needs a look. The cancel tracking becomes `ConfirmScreenEvent.Dismissed`. I keep it before `sendEvent(ConfirmEvent.Cancel)`, because handling Cancel finishes the activity. The new `ConfirmModule` builds `CountryCodeChange` from the `ConfirmCountryDestination.Args` under "EXTRA_ARGS". I still need to check that the component wiring uses it. A test should check that cancelling tracks `Dismissed` before the Cancel event is sent. It should also check that both `Detected` and `Generic` args map to the right `CountryCodeChange`.